When a user denies the location permission requested through the location assistant, every later call to start() asks for that permission again. On screens that restart tracking often, this produces a loop of repeated permission requests. The user's refusal should be respected, so that start() stays quiet after a denial. If the user grants the permission later, tracking should work again as usual.

Right now, start() checks hasPermission() and, when it is missing, logs "sin permiso de ubicación" and calls ioListener.onNeedLocationPermission() every time. The permission-result handler logs "permiso denegado" and returns false, but it records nothing. So the next start(), perhaps from a resume or a retry, sends the request again. That is the cause of the insistent prompting. I'll keep a boolean in the assistant, ibPermisoRechazado, next to the existing ibFallbackOffered and ibMockReported state. The result handler sets it on denial and clears it when permission is granted and hasPermission() confirms it. start() then skips the callback while the flag is set, but it still logs and returns early. I don't want to remove the callback entirely, because the first request must still happen.

There is one edge case. If the user later grants permission through system settings, hasPermission() becomes true. start() then proceeds normally even though the flag stays set, because the flag only gates the missing-permission branch. The start() javadoc needs a note about this behaviour. Callers that depend on repeated prompts probably need a look. A test should check three things. First, a first start() without permission triggers onNeedLocationPermission. Second, after a denied result, a further start() does not trigger it. Third, after a granted result, start() proceeds.